Nullness annotations across the package, including the protobuf DSL for AdPlayerConfigRequest, use a private marker, `@NotNullMarker`. Kotlin callers, IDE inspections and static analysers do not treat it as a nullness contract. The generated DSL's fields, `build()`, and the factory's `create` parameter and return value should carry the standard JetBrains `@NotNull`, so their non-null guarantees are visible to tooling and interop.

In the `Dsl` class, the `FACTORY` field, the private `builder` field, `build()`, and `Factory.create` along with its `builder` parameter are all tagged `@NotNullMarker`. At runtime the code already behaves as non-null. `create` calls `Intrinsics.checkNotNullParameter` on its argument, and `build()` checks its result with `checkNotNullExpressionValue`. The problem is that the marker is not something Kotlin's Java interop or common analysers recognise, so these members show up as platform types. The fix is to use `org.jetbrains.annotations.NotNull`, the annotation the Kotlin toolchain already understands, and to add its import. I am not inventing another custom annotation or trying to configure tools to accept the marker, because the standard annotation needs no configuration.

This is not a one-file job. The same substitution is needed in `AdPlayerConfigRequestKt`, `LineSeparator`, `ThreadBoundContext`, `ParameterBinding` and the other classes. Where `@PublicApiMarker` was used on a value that can really be null, such as the `load`/`collect` return types or the `castIfNotSelf` parameter, it should become `@Nullable` and not `@NotNull`. I leave `@JvmSyntheticMarker` and `@ProtoDslMarker` as they are. Afterwards I still need to check whether `@NotNullMarker` has any remaining uses, or can be dropped. For a test, I would read the compiled class files to confirm that `build()` and `create`'s parameter carry `org.jetbrains.annotations.NotNull`, since that annotation has class retention and reflection cannot see it, and that passing null to `create` still fails the parameter check.